Navigation handlers such as the installment "about" action still fire a generic dispatch call before navigating. Screens they open depend on Mavericks view models. These should be ready, with fragment-scoped view model delegates, before navigation happens. Without that, the opened fragment's view models may not resolve correctly.

Today InstallmentAboutAction.handle stores the output and calls ActionDispatcher.dispatch(false, payload = ActionPayload()). Then it calls navigate on input.navController with input.requestCode and input.args. That dispatch does nothing to prepare the Mavericks framework, which the destination fragments probably rely on. I'll replace it with Mavericks.initialize(false, viewModelDelegateFactory = FragmentViewModelLazyFactory()), keeping the same false first argument, and swap the dispatcher and payload imports for the Mavericks and factory ones. ProductPackageRouter does the same thing in place of its NavigationHooks.onNavigate call, so the pre-navigation step is consistent.

Initialization now runs on every handle call. Whether repeated calls to Mavericks.initialize are harmless still needs a look. If they aren't, a one-time guard elsewhere may be better. Any remaining uses of ActionDispatcher or ActionPayload should be checked before deleting them. A test should confirm that handle initializes Mavericks with the fragment factory before navigate is called with the same request code and args.